When one game hands over to the next, the sound players the old game created are dropped but never closed, so they keep holding audio resources. The same happens on shutdown and when a player fails to get ready. A play request made while a sound is starting can also be lost. Old players should end up closed, and the latest play request should never vanish.

The init path sets each entry in `players` to null, then nulls the array and calls `System.gc()`, hoping the collector reclaims them. A `Player` holds device resources until `close()`, so garbage collection is not enough. The fix is to close each non-null player before nulling it, and the shutdown path that nulls `players` after `stop()` needs the same loop, with a guard for a null array. In player creation, the empty catch after `realize`/`prefetch` leaves `newPlayer` set to a half-prepared player. That player should be closed and set to null instead, which probably lets the surrounding code go on to the next format rather than returning a broken one.

The run loop clears `pendingPlay` and `nextPlayer` only after `startPlayer` succeeds. A `play()` that lands between the start and the clearing gets wiped. I'll clear the flag first and set it back only if the start is refused, and I'll stop nulling `nextPlayer`, so a newer request survives. The test should enter one game, take a copy of its `players` array (init empties the original), switch to another game, and assert that every copied player reports `Player.CLOSED`.